In the switch composable's layout node setup, the node's resolved composition locals get the applier instead of the composition local map. Nodes end up with the wrong value, so locals such as density or theme may not resolve correctly for the node. The node should receive the actual current locals.

Inside the block that starts and ends the layout node, the code sets the measure policy, then passes `applier` to `ComposeNodeHelpers.set` with `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` as the setter. An applier is not a composition local map, so the setter that expects locals receives an unrelated object. That probably shows up as wrong locals on the node or a cast failure when the setter runs. The right source is the composer itself: `composer3.getCurrentCompositionLocalMap()` returns the locals in scope at this point of composition.

I keep the call in the same place, between the node start and end, where the comment says it must be so it binds to this node. The key hash, deactivation assertion and modifier calls stay as they are. I still need to check whether `applier` is used anywhere else. A test should compose this switch under a provided local and assert the laid-out node resolves that local's value.